On the Compose settings screen, the one turned on by its engineering switch, the theme row shows the current mode but tapping it does nothing. On the classic settings screen the same row opens an Automatic / Light / Dark picker, and the choice is kept and applied. The Compose screen should behave the same way. Tapping the row should open the same picker, and after OK the choice should be saved, shown on the row and applied. Until that works, users of the Compose screen cannot change the theme at all, and the two screens drift apart.

In SettingsFragment the theme logic currently sits in two places. showTheme maps the stored night mode to a string: MODE_NIGHT_YES gives dark, MODE_NIGHT_NO gives light, and everything else gives auto. showThemePicker builds its own array of three modes (follow-system, no, yes) and a parallel array of labels. It opens an AlertDialogBuilder, writes each tap into pendingSetting, and sends OK through MultiDialogClickHandler kind 16. On SettingsComposeFragment, NavAction.Theme currently maps to Unit, which is why the Compose row does nothing when tapped.

The Compose fragment could rebuild that dialog itself, but then there would be two copies that can drift apart in labels, order or fallbacks. I'd rather pull the two pieces out of the classic fragment as top-level internal functions in the same file. The first is themeLabel(mode), which returns a string resource id. The second is a Fragment extension, pickTheme(mode, onPick, ok), which shows the dialog. Returning a resource id instead of a String lets the Compose side pass it straight to the view model as a row subtitle, and I expect its label conversion to resolve it. Making pickTheme an extension on Fragment means it can use requireContext and getString from either host. The picker's labels then come from mapping each mode through themeLabel, so the dialog text and the row text can never disagree.

For the classic screen, showTheme becomes a one-liner. showThemePicker keeps its pendingSetting seed and passes a lambda that updates it, plus the same MultiDialogClickHandler(16, this). Behaviour there should be unchanged: same title, same order, same checked index, which falls back to 0 through coerceAtLeast when the stored mode is something odd like unspecified, and the same cancel that does nothing. The new Fragment import is needed for the extension receiver.

On the Compose side, the handler needs a local `picked` seeded from getSebPreferences().getNightMode(), updated through onPick. In the OK listener it should store the mode with setNightMode, update the row with viewModel.updateGeneralItem(SettingsOption.Theme, themeLabel(picked)), and then call AppCompatDelegate.setDefaultNightMode. The view-model method is private today and has to become public. I'll update the row before applying the night mode, because setDefaultNightMode can recreate the activity. If the activity survives, the row already shows the new value. If it doesn't, the recreated screen probably reads the stored preference anyway.

One edge case is a stored value outside the three modes. The picker checks Automatic and the row says automatic, the same as before. Cancelling leaves the preference and the row untouched, because only the OK listener writes anything.

The instrumented test should turn on the engineering flag, open settings, and tap the theme title. It should pick the second item (Light) in the ListView, press OK, and then assert that the stored mode is MODE_NIGHT_NO and that the screen shows the light text without the auto text. Its finally block should reset the default night mode to follow-system. The helper that waits for the settings screen to resume also has to accept either fragment, since the flag can be set to either screen.